In NoticeHcoinAdapter.getView, the system-notice holder variable is spelled holderSystme. The typo makes the type-1 branch harder to read and search, and it sits awkwardly next to holderEvent and holderHcoin. Please give it the correctly spelled name so the holder names follow one pattern. This is a readability cleanup only: the system notice's time and content must render exactly as they do now.

In getView, the type-1 branch creates a NoticeHolderSystem and inflates item_notice_xitong. It binds tv_notice_systemtime, tv_tongzhi_system and tv_notice_adapter_systemremind. It sets the time from the first 19 characters of getCtime(), with "T" replaced by a space, and sets the content text. The local holding all of this is called holderSystme. That is a transposed-letter typo, not a meaningful name, and it stands out next to holderEvent and holderHcoin. I'm making the same kind of naming cleanup in NoticeAdapter, where p becomes noticeType and jsountent becomes jsonContent. It makes sense to fix this one at the same time.

The fix is a plain rename of a method-local variable to holderSystem. I won't restructure the branch or change the holder class. The variable is local to getView, so nothing outside the method refers to it. I still need to catch every use inside the type-1 case: the assignment, the three findViewById bindings and the two setText calls. Missing one would not compile, which makes the rename easy to check. The declaration at the top, initialized to null, changes too.

There is no behaviour change. The substring(0, 19) call is untouched, so a ctime shorter than 19 characters still throws StringIndexOutOfBoundsException, as the existing comment says. A test can pin that a type-1 notice with a well-formed ctime shows the space-separated 19-character timestamp and the content text. That result should be the same before and after the rename.